When a non-trivia show (such as the photo show or another game type) opens on the shared game screen, the trivia question view and the "Friends" viewer stats still appear. Those belong only to trivia. Other shows should not display them, so their screens look right.

DaggerGameComponent sets up the shared game screen for every game type. It wires the websocket connection and the dismiss handling, and for non-Root components it also subscribes to the device provider for ended or kicked events. Nothing here adjusts the layout per game type. The layout's trivia_question_view and viewer_stats therefore stay visible whenever gameType is not GameType.TRIVIA, even though only trivia uses them.

The simplest fix is to hide both views right here, during setup, when gameType differs from TRIVIA. I look each one up by id through rootLayout() and set it to GONE. I choose GONE rather than INVISIBLE so the views also stop taking up space. Doing it once in the shared setup avoids repeating the check in every show's own component.

One edge case: rootLayout() must already be inflated and must contain both ids at this point. Otherwise findViewById returns null and the call crashes, so I still need to check that.

A test should pin down that both views are GONE for a non-trivia game type and left untouched for trivia.